The keybinding setup in the mod's init gives default keys as bare numbers, 184 and 0. Nobody reading the code can tell which keys those are without looking them up. The defaults should read as named keys, and the in-game behaviour should stay exactly the same.

In init, openGuiKey is created with the default key code 184 and positionGuiKey with 0, both under the "LunarArmorHud" category, and then both are registered through ClientRegistry. These numbers are LWJGL 2 key codes. 184 is the right Alt key, and 0 means no key is bound. A future maintainer would probably misread them or "fix" them by mistake. The LWJGL Keyboard class already has constants for both, KEY_RMENU and KEY_NONE. I will import org.lwjgl.input.Keyboard and use those constants in place of the literals.

The constants are compile-time ints with the same values, so the defaults players see and any saved options are untouched. I am not adding constants of my own, because Keyboard is the source the KeyBinding codes come from anyway. Nothing else in the file needs to change. A check only needs to confirm that getKeyCodeDefault() still returns 184 for openGuiKey and 0 for positionGuiKey.